The setters on our model classes name their single parameter inconsistently. AdminPreferenceValue uses data, IGAppMgrSETemplateInfo uses param1, DM2CmdRequest and FileResourceInfo use v, and VMContentRecord uses arg. This makes the classes harder to read side by side. It also makes the parameter names that IDEs and generated docs show look arbitrary. We want every property setter across these model classes to use one descriptive parameter name. Behaviour must stay exactly the same, including which value is stored, the change events that fire, and the primitive-versus-boxed parameter types.

Today each setter in AdminPreferenceValue follows the same pattern. It captures the current field into oldValue, assigns the incoming argument to the field, and calls firePropertyChange with the property name, the old value and the new field value. The argument is called data everywhere in this class: setViewId, setUserPrefName, setUserPrefValue, setCreatedBy, setCreateTime, setModifiedBy, setModifiedTime, setUserGUIDs and setUserInfoList. The sibling model classes use the same pattern but call the argument param1, v or arg. Nothing is functionally wrong. The problem is only that the naming is uneven across classes built on CTEProcessingModel.

I am going with value as the common name. It reads naturally next to oldValue, which the AdminPreferenceValue setters already use, and it describes what the argument is. I thought about keeping one of the existing names, but data, param1, v and arg all say less. Naming the parameter after the field, as in this.viewId = viewId, would also read well. It would put more weight on the this. qualifier, though, and it is a bigger departure from how these bodies are written now. A uniform value keeps every setter body the same shape in every class.

This is a pure rename of a method parameter. Java parameter names are not part of the method signature, so callers and overriding subclasses are unaffected. Reflection-based property access goes through the method name and type, and those stay the same. The one thing I have to watch is a clash with an existing field or local called value inside these setters. In AdminPreferenceValue the bodies only touch oldValue and the specific field through this., so there is nothing to shadow. In the other classes the local for the previous value is named oldValue, oldVal or old, again with no clash. Any class I have not opened yet still needs a check for a field literally named value. In such a class an unqualified assignment would silently change meaning.

Some details must stay as they are. setCreateTime and setModifiedTime in this class take a primitive long and box it into a Long field. Their comments explain that because of this they can never reset the field to null, and that only setFieldValue can. The comments stay valid because the type is unchanged. The same holds for the int setters in IGAppMgrSETemplateInfo and the long setters in VMContentRecord. The List setters keep storing the caller's list reference directly rather than copying it. I am not changing that here, because it is a separate decision from naming.

The same rename has to be applied to IGAppMgrSETemplateInfo, DM2CmdRequest, VMContentRecord, FileResourceInfo and the other model classes that share the pattern. Some of those setters carry Javadoc or inline comments that talk about a null argument. Those comments do not mention the parameter by its old name, so they can stay as they are. If any Javadoc elsewhere uses a @param tag with the old name, I have to update it too, or doc tooling will warn.

Because the bytecode behaviour does not change, there is little new to test. Existing tests should still pass unmodified. A focused test can still be useful: call each setter while a property change listener is attached. It should check that the getter returns the new value and that the event carries the right property name, old value and new value. That catches any slip where an assignment ended up pointing at the wrong identifier.